The deal-term editing pages set their RecyclerView item animators with opaque classes such as f.a.a.a.c_2 and f.a.a.a.d_2. Nobody can tell from these names what animation each one produces. The animators should be named by the library's readable fade-in classes, so the code reads clearly and behaves as before when a row is added or removed.

In DealTermFragment, notifyItemAdded puts back a default animator by constructing f.a.a.a.c_2 before notifying the insertion, because removeItem installs a one-off animator. That one-off is an anonymous subclass of f.a.a.a.d_2 that overrides onAnimationFinished. These names say nothing about the effect. I am reading them as the wasabeef recyclerview-animators FadeInDownAnimator and FadeInLeftAnimator, so I use those types directly and import them from jp.wasabeef.recyclerview.animators. The anonymous subclass and its onAnimationFinished override, which calls super first, stay as they are. Only the base type changes.

The same opaque animator names appear in BaseRentFragment and LeasingCostsFragment, and a similar one in AddBrokerPageFragment, so I update those together. Otherwise the "default" animator restored here might not match the one those pages install at setup. The sticky-header and Dagger factory types are being renamed in the same sweep. A test, or a quick check on a device, should confirm that after a base rent row is removed and another is added, the fade-down animator is back in place. It should also confirm that the post-removal rent recalculation in the overridden onAnimationFinished still runs.